Every read of a stored preference string has to be followed by a manual `as String` cast. The casts clutter every activity and hide the real type at the call site. The reads should come back already typed like the default value passed in, so callers need no cast and behaviour stays the same.

In this activity there are two such reads. `checkFragmentState` reads "deviceName" and shows the no-device page whenever it equals the empty string. The connect path reads "MODEL" and builds the device name as the model, a dash, then the last four hex digits of the MAC, so "AA:BB:CC:DD:EE:FF" gives "MODEL-EEFF". Both cast the getter's result to String. Once the `SPUtils` getter returns the type of its default argument, probably through a generic signature, these casts add nothing and become redundant-cast warnings. Dropping them here keeps the `""` comparison and the string template doing exactly what they do today.

The same cleanup has to reach every call site across the other activities (MainActivity, UpdateActivity, FunctionActivity and the rest). I still need to check what happens when a key holds a value of a different type than its default. Tests should pin down two things: the no-device page appears when "deviceName" is empty, and the generated name keeps the "MODEL-EEFF" format.